The weather code on the main screen is hard to read. The response class for the weather API has the one-letter name `W`. The field, the fetch method `getWInfo`, and the parameters of the two methods that fill the weather and index views use the same bare `w`. A reader has to open the class to learn what it holds. The health-score line also wraps the index in `String.valueOf` twice. I want clear, self-describing names for the weather response and the code around it, and the redundant conversion gone, with no change in behaviour.

Today MainFragment builds a Baidu-style weather request from `url`, `city`, `AK` and `MCODE`. It calls `VHttp.get` with a `NormalCallBack<W>` and `JsonType.WEATHER`. When the reply is non-null and its status equals "success" ignoring case, the reply goes into the field `w` and is passed to `setWeatherInfo(W w)` and `setOtherInfo(W w)`. Each of those walks `getResults()`, takes the first `ResultsEntity`, and then reads the first `WeatherDataEntity` or loops over the `IndexEntity` list. The name `W` says nothing. The parameter `w` also shadows the field `w`, so inside those methods it is easy to mix up which one a line refers to.

The cure is to rename the type itself. A better local variable name alone is not enough, because `W` appears in every nested generic such as `W.ResultsEntity.WeatherDataEntity`. The response class is declared as `public class W` with the javadoc "天气接口返回", so I rename that class to `WeatherResponse`. In this fragment the import, the field, the callback's type argument, the `onSuccess` parameter type, and every nested-type reference then follow. I rename the field and the method parameters to `weatherResponse`. The parameter still shadows the field, as `w` did. That is harmless here, since the methods read only the argument they receive.

`getWInfo` becomes `getWeatherInfo`. Its only caller I can point to is the location handler. There, a failed lookup sets "获取天气失败" on `weaterInfoView`, and otherwise the handler sets the city and fetches. That call site changes with the method. `weaterInfoView` and `WeaterInfoView` are also misspelled. The second is a view class in another file, so I leave both alone to keep this change to the weather-response naming.

The health index line does `String.valueOf(String.valueOf(index))`. The outer call on a String returns the same text, so one call does the same job. The rendered text stays the index followed by "分". The index comes from the `Math.min(sum / 7, 4000)` formula, which I do not touch.

Other places need a look. `WeatherResponse` is almost certainly used by the JSON parsing path behind `JsonType.WEATHER`, which probably names the class directly. Any other fragment or helper that imports `com.zalnetec.yili.entity.response.W` must change too, or the build breaks. That makes this more than a one-file change. The JSON field names live in the entity's members (`status`, `results`, and the nested entities). Renaming the class alone leaves the mapping alone, as long as nothing looks the type up by its simple name through reflection. That is worth a grep. The companion cleanups elsewhere, such as step constants in HypnographFragment, `Animation.INFINITE` in the QR decoder, and named JPush callback parameters, are separate edits of the same kind, not required by this one.

Tests should show that behaviour holds. A weather reply whose status is "SUCCESS" or "success" should still fill the weather and index views. A non-success status or null data should leave everything unchanged, including the sensitivity tip. An empty `results` list or empty `weather_data` list should not throw. The health score text should still read as the integer plus "分", for example at the 66 floor the formula gives when the weekly average is at 3000. A compile of the whole module proves no stray `W` references remain.